The alert JSON deserializer still relies on a homegrown layer: ObjectDeserializer, ValueNode and ValueObject, JsonSerializer helpers, and a local Alert type. The rest of the app is moving to Gson and the AdSense API model classes. Alerts should deserialize into the API's Alert model through a standard Gson deserializer. That way parceling alerts, for example in SelectionState, works with the same JSON stack as everything else.

Right now AlertJsonDeserializer implements ObjectDeserializer. It takes a ValueNode, converts it with asObject(), and fills an Alert field by field through JsonSerializer.getString and getBoolean, using camelCase keys such as "isDismissible". The account deserializer does the same with snake_case keys. CommonUtils.fromJson is being reduced to registering the adapter with GsonBuilder.registerTypeAdapter and calling fromJson, so it now needs a real Gson JsonDeserializer. It can no longer take this custom interface.

I'll have the class implement Gson's JsonDeserializer. The signature becomes JsonElement, Type, JsonDeserializationContext, and getAsJsonObject replaces asObject. Alert is imported from com.google.api.services.adsense.model. The field reads move to the CommonUtils.getString and getBoolean helpers, and the keys stay exactly as they are: id, isDismissible, kind, message, severity and type. I could use Gson reflection instead, but keeping explicit reads preserves the key mapping and matches AccountJsonDeserializer. The direct field assignments on the API Alert model still need a check. A test should round-trip an Alert through SelectionState, meaning CommonUtils.toJson and then fromJson, and confirm every field survives, including isDismissible and an absent field.